Saving task history as CSV breaks when a finished detail's assessment value is a whole number such as "85" with no decimal point. The export should write "85" as the value. Text fields like titles and names should also be quoted so commas don't shift columns.

In TaskHistoryActivity the value column is built with substring(0, indexOf(".")). The comment says it is meant to turn "85.00" into "85", but for "85" indexOf returns -1. The substring call then fails, so the export probably never produces a file. Switching to substringBefore(".") keeps the text before the first dot and returns the whole string when there is no dot. That is exactly the intended behaviour, with no extra branch. While in that code I'll also wrap title, employee ID, employee name, remarks and detail name in a small csvField helper that quotes them and doubles inner quotes. I'll test empty remarks with isNullOrEmpty so a null remark becomes "-" too.

The test in HistoryListsTest should store one task with one finished detail whose value is "85" and empty remarks, then export. It checks that the fourth CSV row, at index 3, is the 1.1 line: quoted text fields, dashes for both remarks, today's dates, and 85 at the end.